The login-code screen hands off to the "send code" fragment through unreadable one-letter FragmentManager and FragmentTransaction calls such as p(), s(), h() and j(). Nobody can tell what it does. This makes navigation hard to review and maintain. The handoff should use the standard AndroidX fragment transaction API so the intent is readable and consistent with other screens.

In LoginCodeFragment, once the mobile number is bundled under "user", the code gets the activity's support fragment manager and calls p(). It sets slide_in_right and slide_out_left as custom animations, then calls s() with the container, the fragment and the tag "login_code_user_send_fragment", then h(null) and j(). After that it clears the countdown timer listener. From the call pattern, p() probably begins a transaction, s() probably replaces with a tag, h(null) probably adds to the back stack and j() probably commits. I'll use the named calls beginTransaction, replace with the tag, addToBackStack(null) and commit, and keep the call order, arguments and timer clearing unchanged.

The same cryptic calls appear across the login, notification, shop and profile screens, and those get the same renaming. I still need to check for any remaining uses, such as popBackStack and getBackStackEntryCount. A test should pin that tapping through puts the send fragment in lytContainer under that tag and that back returns to the code screen.